The notes test code is untidy. Shared test support keeps helpers that only one test class uses, such as the lookup of the card showing a given note and a query for the user's renoted ids. Tests that extend the shared support still call its static wait helper through the base class name instead of as an inherited member. Each helper should live where it is used, and inherited helpers should be called plainly. The shared base would then hold only what is truly shared, and the tests would read more simply. Test behaviour must not change.

NotesBoxTest extends NotesTestSupport, which extends TestSupport. Every wait in the box tests is currently written as TestSupport.waitFor(...), which is why the TestSupport import is there. The call reaches an inherited static, so qualifying it with the base class name adds nothing. The test also uses a card lookup for a note id, and that lookup lives in NotesTestSupport as a package-level static next to a renotedIds query. That makes the shared base look like the home of behaviour that is really specific to the box tests.

The fix is a clean-up across the notes and other test classes, not a change in behaviour. In NotesTestSupport I drop card and renotedIds. I also remove the imports that only they needed: ViewGroup, RequestParams and CSNCardNoteView. I narrow the class comment so it no longer promises access to what the server keeps as renoted. Its own wait call for the open-on-top helper becomes a plain waitFor as well. I still need to check that no other class in the package calls renotedIds or card. If one does, that helper has to move to that class rather than disappear.

In NotesBoxTest I add card as a private static helper, kept exactly as it is today. It gets the fl_container ViewGroup from the box and walks the children starting at index 1, not 0. Index 0 is probably not a note card, and I keep that bound unchanged so behaviour is preserved. Each child is cast to CSNCardNoteView, the one whose note id matches is returned, and otherwise the helper throws an AssertionError naming the note. Making it private signals that only this class depends on it. The class now needs to import CSNCardNoteView, and the TestSupport import goes away once every TestSupport.waitFor becomes waitFor. ViewGroup is already used in the drop-in test, so it stays.

An alternative is to leave card in the shared base and only tidy the calls. But a helper in the base that no sibling test uses is what makes the base hard to read. Moving it next to its only caller is the smaller conceptual surface. The same reasoning applies in other test classes. MineTabTest can drop its controller field and its mineView fragment scan and find the fragment by its "tab.mine" tag. Its own publish helper goes too, though the test still calls publish, so a shared publish must exist somewhere. SettingsProfileTest can use the settings-row helpers text and tap and call post and waitFor without the class name. None of this is needed by the box tests, but it belongs to the same sweep.

Edge cases are mostly about compilation and name resolution. An unqualified waitFor inside a lambda-taking call must resolve to the inherited static, with nothing closer in scope shadowing it. Removing a static import must not break a remaining shadowOf call. In NotesTestSupport the shadowOf static import only moves to the top, and Looper stays. Each file also needs to keep compiling once its unused imports are removed.

For verification, the existing tests are the pin. They should still pass, with the box picking others' notes and dropping them in, the pushed note appearing, the renote count refreshing to "1" after switching tabs, and the empty state showing the pick-none text. No new assertions are needed. The point is that moving helpers and unqualifying calls leaves every outcome identical. It is also worth confirming that a missing card still fails with the same "no card shows note" message.